Scene fragments still import and call a BLE device helper under an old name. Scene 10's RGB1 linkage path, which picks the BLE devices from the current selection to send RGB values to, should use the project's consolidated BLE device filter so it compiles and behaves like its siblings.

In Scene10ControlFragment, the RGB1 linkage branch first writes the group light value to the master device through CommandWriter. It then calls BleDeviceUtils.getBleBleDevice(mCurrentSelcetDevices) to pick out the BLE devices among the selected ones, and writes setRGBLightValue(139, data.length, data) to them. The BLE helpers are being consolidated under a few names, such as BleDeviceFilter, BleManager and BleDeviceControl. Scene12ControlFragment already moves the same call over to BleDeviceFilter.getBleBleDevice. So this fragment has to follow, or it keeps referring to the old helper.

The fix is to change the import and the one call site. The method name and arguments stay as they are, so no logic changes. I will not switch CommandWriter over in this file. That would widen the change, and whether CommandWriter is also being renamed still needs a look. A check should pin down that, for a mixed selection, only command-type-1 devices get the RGB write, and that the master-device group write still happens first.